The XML-reading code in the inverter timer task has leftover no-op calls. One is a bare `event.asStartElement()` whose result is discarded. Another is a redundant `toString()` on text that is already a String. The database helper also has needless casts and fully qualified Statement names. I want these removed so the code reads plainly, with no change in behaviour.

In the parsing loop of `inverter`, when `event.isStartElement()` is true the code calls `event.asStartElement()` and throws the result away. It is only a cast. The element-name matching over `jumlahKolom2` columns does not use it. Later, the text value `z` is taken from `event.asCharacters().getData().toString()`, but `getData()` already returns a String, so the `toString()` adds nothing. Dropping both leaves the branch logic the same. That includes the empty-element case, where the next event is not characters and `z` becomes "".

The `databaseMaxDB` helper has the same kind of clutter. `Statement` is already imported, yet the field is declared as `java.sql.Statement`, and `con.createStatement()` is cast to that same type on every call. I'll use the imported name and drop the casts. The statement-lifetime quirks noted in its comments stay as they are. A test should confirm that parsing still yields the same column values, "" for empty elements included.